The Me-tab tests each repeat the same boilerplate. Every class has a @Before that starts the stub backend and an @After that puts Main2Activity.mSelIndex back to 0 so the next test opens on the home tab. Tapping, moving to the next activity, reading a TextView's text and checking the last toast all go through ad-hoc casts or MeTab helpers. This makes the tests noisy, and a new test class can easily forget one of the reset steps. I want the QR code test, and its siblings, to read as plain user steps with shared setup and teardown, and with no change to what they verify.

Today QrcodeActivityTest starts Backend in a @Before method and resets Main2Activity.mSelIndex to 0 in an @After method. ChangePerDataActivityTest, SetActivityTest and MyselfFragmentTest carry the same pair, sometimes alongside other resets such as UpdateBindPhoneActivity.UpdatePhone or SetActivity.ExitLoginFlag. The open helper in the QR test reaches the screen by hand. It opens the Me tab with MeTab.open(), waits with Wait.until for name_tv to show the user's realityName, taps user_iv through MeTab.tap, and takes the next ChangePerDataActivity via MeTab.next(...).get(). It then does the same for zxing_rl to reach QrcodeActivity. The phone check casts findViewById to TextView, and the toast check goes through MeTab.toast.

The need is consistency and less repetition. The backend start and the tab reset are really one concern, a clean Me-tab session around each test, so I wrap them in a JUnit rule, BackToHomeTab, that each class declares with @Rule. I prefer a rule to a shared base class because some of these classes still keep their own @After for unrelated statics. A rule composes with that @After, whereas inheritance would tangle ordering and force a single hierarchy. In ChangePerDataActivityTest and SetActivityTest I drop only the mSelIndex line and leave the other resets in place.

The generic UI steps move into a static Ui helper: text, tapFresh, next, lastToast, plus nextController, type, started and popupWindow for the other tests. None of these is specific to the Me tab, so they no longer belong on MeTab. MeTab keeps what really is tab-specific: open, loaded and shown. I also let MeTab.open take the user map, so the wait for the signed-in name lives in one place and the QR helper can drop its own Wait.until. In this class that removes the need for Wait, Backend, TextView casts and the @Before/@After imports. I still need to check that MeTab.open(user) really waits on realityName as the old code did. If it does not, the tap on user_iv could run before the profile is bound.

Edge cases: the second open, as 13913000002, goes through the same path and must still reach QrcodeActivity before the missing-IC-card toast is shown. So lastToast has to look at the most recent toast, not an older one. tapFresh should tap the view as it is now on the activity, so a reused view reference from a paused screen does not click stale state. next must return the started activity itself, not a controller, because callers use the result directly.

What the test must keep pinning down is unchanged. The name matches realityName, and phone_tv shows the user's phone. The avatar ends up as a PicassoDrawable. The QR bitmap decodes with QRCodeReader to the user's icCard. A user without an IC card gets "您没有绑定ic卡不能反扫投放". The sibling tests keep their assertions and change only in how they reach and read the UI.